When the JSON-RPC API client gets an HTTP response outside the 200..299 range, it throws an error but never closes the response body. Repeated failed calls can then hold connections and resources open. Every non-success path should release the body before throwing.

There are three places in JsonRpcApiClient that check `response.code !in 200..299`. Two of them capture `code` and `message` and then build a status error through a reflectively looked-up, cached constructor. The third throws `RpcException(response.code, response.message)` directly. None of them touches `response.body`, so on error the body stays open. With an HTTP client like OkHttp that probably means the connection is never returned to the pool and a leak warning may appear. The success path presumably reads and closes the body later, which still needs a look.

I'll call `response.body?.close()` right after reading `code` and `message`, before the error is built and thrown. That covers the case where building the error itself throws. The safe call covers a null body. Closing is enough because the error message comes from `response.message`, not from the body, so nothing needs to read the body first. A test should send a non-2xx status through each of the three paths and assert that the body is closed and the same exception is still raised.